ResetWorker's null checks call Kotlin's runtime helper through short, meaningless method names on Intrinsics. Examples are Intrinsics.o0o0O for the constructor's context and params, and Intrinsics.oOoOOo for the future returned by startWork and the logger from the companion's getLogger. Nobody reading or maintaining the worker can tell which check is which. The same cleanup is under way in neighbouring classes. The worker should use the standard, readable names for parameter and expression null checks, so the code states its intent. Behaviour should not change.

In ResetWorker the constructor checks context and params with Intrinsics.o0o0O before calling super(context, params). startWork wraps ResetWorkerStarter.INSTANCE in CallbackToFutureAdapter.getFuture and checks the result with Intrinsics.oOoOOo. The companion's getLogger does the same for the LogFacade.TagLogger it fetches by ResetWorker.Companion.getWorkName(). The calls follow the Kotlin pattern: one helper checks incoming parameters and the other checks values returned from calls. Their current names hide that. Related code, ResetWorkerStarterContinuation and PlaylistFragment, is moving to checkNotNullParameter and checkNotNullExpressionValue, so this class should match.

The mapping comes from how each call is used. o0o0O guards constructor arguments, so it becomes checkNotNullParameter. oOoOOo guards values returned from a call, so it becomes checkNotNullExpressionValue. I am not renaming anything else. The message arguments are produced by calls such as oOOOo0.o0o0O.o0OOo0O0.oOOoOoo0.oOOoOoo0.oOOoOoo0.oOOoOoo0 with an empty byte array and an index. I leave those calls exactly as they are and do not try to read or replace the strings. The check-before-super ordering in the constructor also stays as it is.

What needs verifying is that the Intrinsics class this file resolves to really offers checkNotNullParameter and checkNotNullExpressionValue with a value-and-message signature. If the import still points at an odd package, it may need repointing to kotlin.jvm.internal.Intrinsics, as other classes are doing. A test should show two things. Constructing ResetWorker with a null context or params still fails fast. startWork and getLogger still return their values unchanged. Mostly, the build compiling cleanly shows the new names resolve.